The group-member screen no longer compiles against the current core SDK. Registering member-kicked listeners, passing the kicked targets to the member list, and setting a member's external flag all fail to type-check. The module needs to build again, with the same behaviour: kicked members drop out of the list and external users stay marked as external.

In MemberViewModel, a listener object handles kicked events: it filters on chatId and passes result.targetList straight into removeMember. When members are refreshed from user info, it also writes user.isExternal into member.external. After the SDK update, addChatEventListener expects a KIMGroupEventListener<KIMCoreEventResult>, and the specific listener object does not match that type. targetList probably comes through as a read-only List while removeMember wants a mutable one. The member model's flag is now named isExternal.

I am keeping the existing registration shape and not changing the delegate's signature. I add an explicit cast to KIMGroupEventListener<KIMCoreEventResult> and a file-level UNCHECKED_CAST suppression, as the sibling group files do. Because of erasure, the cast only holds if the delegate hands each listener results of its own type, so that still needs a look. Using toMutableList gives a copy, so removeMember cannot mutate the SDK's event list. The two member.isExternal assignments are plain renames. A test should check that a kick event for this chatId removes exactly the target members, that events for other chats are ignored, and that the external flag still reaches the member.